When the thermometer screen asks for location permission and the user allows it, nothing happens. The device scan does not start until the user leaves and comes back. Granting the permission in the system dialog should carry straight on into the normal flow, so the user can pick a thermometer.

The BLEConnect activity asks for location permission under REQUEST_CODE_PERMISSION_LOCATION, and it already has an onPermissionGranted method that runs the follow-up work. That method is probably the GPS check and scan. Nothing routes the system's answer back to it, though. The activity overrides onActivityResult, which handles the return from GPS settings, but not onRequestPermissionsResult, so a grant from the dialog is dropped. I will override onRequestPermissionsResult and call super first. When the request code matches, the results array is not empty and the first result is PERMISSION_GRANTED, I call onPermissionGranted with permissions[0].

A denial, or an empty result from a cancelled request, does nothing. That leaves the current no-op behaviour for those cases. Reusing onPermissionGranted keeps a single path for the case where permission is already held and the case where it is granted now. A Robolectric test should start BLEConnect without the location permission, grant it through the shadowed permission request, and check that scanning starts, meaning a scan callback is registered.